The dialog and popup classes refer to styles, layouts and view ids by raw integer constants. These break silently whenever the resources are regenerated or renumbered, and they are unreadable. They should refer to the named resources, so lookups stay correct across builds and the code is easier to understand.

TimedDialog builds its Dialog with the literal theme 2131361797. It inflates layout 2130903215 and finds the text view by id 2131624574. These numbers only hold for one particular generated resource table. When resources are added or reordered, the ids shift and the constructor or findViewById quietly picks up the wrong resource or returns null. Then setText fails at runtime. The sibling dialogs and popup windows have the same problem, so I'm moving them all at once: SingleButtonDialog, ConfirmDialog, LoadingDialog, PromptDialog, SelectPopupWindow, ItemPopupWindow and ButtonMenuPopup.

The fix is to import com.telvato.R and use R.style.toast_dialog_theme, R.layout.toast_view and R.id.tv_info. I'm not caching ids or resolving them by name through getIdentifier, because the compile-time constants are checked by the build. I need to confirm that each name maps to the resource the old number pointed at. The behaviour has to stay the same: the dialog is built once, and the text is updated on every call. A test should show the toast dialog with its theme and the message in tv_info.